When the BLE link drops or is closed while a multi-chunk command is being sent, the sending thread can crash with a null pointer, or stay blocked waiting for a write callback that never arrives. Repeated closes can also leave the write gate letting several writes through at once. Disconnects and connection errors should end any in-flight send cleanly, so a later connection starts with normal one-at-a-time writes.

Right now the teardown path sets writeCharacteristic to null and releases writeLock with no condition. If nobody holds the permit, that release adds an extra one, so the semaphore can hand out more than one permit and chunk writes stop being serialized. Meanwhile the sendCommand loop acquires the lock and then calls writeCharacteristic.setValue and gatt.writeCharacteristic on the fields directly. When teardown clears them between the acquire and the use, the loop throws. The onConnectionStateChange branches for a clean disconnect and for an error status go straight to close without clearing write state. The comment in teardown says later sendCommand calls return at once once the field is null, so this state has to be cleared on those paths too.

I'll move the clear-and-release into one helper that releases only when availablePermits is zero. That keeps the count at most one, assuming the semaphore starts with a single permit, which I should confirm. The check and the release are not atomic, but this only has to wake a blocked writer, not count exactly. Both connection-state branches call the helper before close. In the loop I read writeCharacteristic and gatt into locals once. If either is null, I return the permit and break, and the chunks left are dropped. A test should cut the connection partway through a multi-chunk send and check three things: no exception, the sender returns, and the permits stay at one or fewer after repeated disconnects.